The callback interface passed to RemoteApi requests has a meaningless name, Callback2. It is used for user info, base config, payment polling and feedback submission, and the name says nothing about its role. Callers such as the feedback activities can't tell what it is for. It should get a name that says it reports the outcome of a remote request through onSuccess and onFailure. Behaviour must not change.

UserInfoCallback keeps an Activity and a Callback2 and declares that type again in two places: the local in its JSONException branch and in onError. In onError it hands the callback to a ToastRunnable in mode 3, which runs on the UI thread. The same interface goes through ReplyRunnable, which casts its untyped fields to it before calling onSuccess(map) or onFailure(). It is also used by PaymentResponseHandler, PayResultTask, ErrorToastTask, RetryTask and ErrorMessageRunner, and by the anonymous instances in both feedback activities. The problem is only the name, so I'm doing a straight rename to RequestCallback. I'm not adding a new interface next to the old one, because two types would let call sites drift apart.

Every reference has to change in the same step or the build breaks. That covers imports, fields, constructor parameters, locals and the casts in ReplyRunnable. The casts are no riskier than the rest, because a cast to a type that no longer exists is rejected at compile time, so any cast I miss breaks the build. The interface file itself and any other users still need a search. Nothing else changes: the null checks, the ToastRunnable mode, the retry thresholds. A clean build plus a check that the feedback success and failure paths still fire is enough.